The reward ad info object we pass on after an ad loads is populated using an older field layout. It sets platform name, price, URL, slot name and title. The reporting/consumer side now expects eCPM, source ID and placement ID instead. We need the wrapper to fill in the fields that downstream code actually reads.

Right now, when `adHelper.getAdInfo()` returns a non-null `AdSlotInfo`, the wrapper copies it into `info`. It sets the source name twice, once as source name and once as platform name. It also sets price, ad URL, slot name and ad title. The info object's shape has probably moved to eCPM, source ID and placement ID, so those old setters no longer match what consumers read. I'll drop the duplicate platform-name call and the URL. Then I'll map `adInfo.price` to eCPM, `adInfo.slotName` to source ID, and `adInfo.adTitle` to placement ID. Ad ID, slot ID, source type and source name stay as they are.

Using `adTitle` as the placement ID looks odd, since it is the field the wrapper currently passes on as the ad title. I still need to check how it is filled. Other callers of the removed setters probably need the same update. A test should load a reward ad with a known `AdSlotInfo` and assert that eCPM, source ID and placement ID match price, slotName and adTitle.